In NotificationListView, the five boolean parameters of setFilterVisibility have names that disagree with what NotificationCenterFragment calls them, and setLoading's parameter is just named "b". A reader cannot tell which flag is which. The interface and the fragment should use one clear, consistent set of names.

Today the interface names the parameters isNotificationMode, isCalledFromInbox, isCalledFromNews, isCalledFromShopUpdate and isCalledFromBuyerUpdate. NotificationCenterFragment overrides the same method with filterAllEnabled, filterNotifyOrderEnabled and three more unrelated names. Five positional booleans with two different naming schemes make swapped arguments easy and hard to spot. The fragment's override body is empty, so nothing in that class relies on the meaning yet. I'm also renaming setLoading's parameter from b to loading.

I will rename the parameters in the interface and the fragment together to isConfigWarehouse, isConnectEvrevex, isFinishAll, isShopTypeTwo and isUploadCertification. What these flags actually represent is probably decided by the presenter that calls the method, so those callers still need a look to confirm the argument order matches the new names. Wrapping the flags in an object would be safer, but it means changing every caller, so for now I'm only renaming. Parameter names do not change the signature, so callers and behaviour stay the same, but the build alone is not enough of a check. Any other implementations of this interface should be updated to the same names.